The original-post screen fragment no longer builds against the current shared UI code. The media grid view now exposes its dynamic flag and its see-all and media-click callbacks as properties. The base fragment's navigator is now a property. The bitmap overlay helper is now a plain function that takes the bitmap. The fragment should compile against these APIs and behave exactly as it does today: the grid refresh, opening the image/video list and single-media screens, opening comments, and sharing the post image should all work as before.

The fragment still uses the old accessor style everywhere it touches these shared pieces. On the grid it calls `gridImageViewPostExp.setDynamic(true)`, passes trailing lambdas to `setOnSeeAll` and `setOnMediaClickListener`, reaches the navigator through `getNavigator()` for the list activity, the single-media activity and `CommentFragment`, and builds the share image with `map.overlay()`. The grid view, the base fragment and the utility have changed shape. The grid now has `isDynamic`, `onSeeAll` and `onMediaClickListener` properties, the navigator is a `navigator` property, and `overlay` takes the bitmap as an argument. So none of these calls resolve any more.

I could add setter shims back onto the grid view so the calls compile unchanged. That would leave two ways to do the same thing, and the sibling fragments are already being moved to the property form, so I'd rather update this call site to match. The click handler declares explicit parameter types: a nullable `ImageVideo?`, an `AppCompatImageView`, an `ArrayList<ImageVideo>` and an `Int`. When the lambda is assigned to the property, those types have to line up with the property's function type. If they differ, the mismatch shows up at compile time and not as changed behaviour, and I should check the property's declared signature to make sure the nullability matches.

Everything around these calls keeps its order and meaning. The grid is still cleared with `removeAllMedia()` before `addAllMedia(post.postImages)`, so repeat responses don't stack images. The comment bundle still uses the literal "postId" key. The share path still runs only when `checkPermission()` passes. `SeeOriganalPostDreamFragment` and `SuperConnectionCreatePostFragment` need the same kinds of edits, and other callers of `getNavigator()` or the `overlay` extension probably do too, so a project-wide search for the old names is worthwhile.

The build is the first check. Beyond that, a test should confirm three things. A second post response leaves the grid holding only the new media. See-all launches the list activity with the media list under `IMAGE_VIDEO_LIST`. The share action does nothing without permission.